The air review-and-book navigation screen no longer matches the shared APIs it calls, so it probably fails to build. The resume helper, the Material date picker and the view point's gender-error check have all changed shape. Opening and closing the date-of-birth picker also needs to go through the module's current date-of-birth picker visibility message, not the old show/hide pair. The screen should build again and behave as before. Scrolling back to the saved index on resume, opening the date-of-birth picker from both entry points, and closing it on done or cancel should all keep working.

The screen uses named arguments in its OnResumed and getDatePicker calls. OnResumed takes navBackStackEntry and onResumed, and MaterialCalendar.getDatePicker takes isRange, title and doneLabel. The gender error flag comes from viewPoint.isGenderNotSupportedError() as a function call. Picker visibility runs on two messages: ShowDatePickerEvent(ReviewBookRequiredFields.DOB) from onShowCalendar and onDatePickerClicked, and HideDatePickerEvent from onDoneClicked and onCancelClicked. The other files being updated at the same time show that OnResumed now takes backStackEntry and block, and that getDatePicker takes titleText and saveText. Because of that, these call sites need updating, not just a build nudge.

I keep named arguments and only rename them: backStackEntry/block, and isDateRange/titleText/saveText. Switching to positional arguments would also compile, but the boolean first parameter and the two string resources sit next to each other. Names make a swapped title and button label visible at the call site. isGenderNotSupportedError is probably a property on the view point now, so I read it without parentheses. I should check that its value is computed the same way it was.

For the picker messages, I use the single DOB-specific event with a boolean: true where the picker opens, false on done and cancel, including the done handler on the second picker path. The old show event carried a field argument. This screen only ever passed DOB, so nothing is lost here. I still need to search the project for any other emitter that passed a different field, and check that the reducer handling the new event flips the same view point state the old pair did. The comment says picker visibility comes only from the view point, so a missed false emission would leave the picker stuck open. Every dismiss path has to emit false.

Behaviour that stays as it is: onShowCalendar still emits before navigating to AirReviewBookRoute.DatePickerCalendar. The selected date still falls back to getLatestAllowedDOB() when no stored date of birth exists. allPreviousDaysDisabled and latestAllowedDOB are unchanged. The resume block still emits SecureFlightScrollToIndexCommand with viewPoint.scrollPosition. Other screens in the module, such as phone number, traveller info, payment method, itinerary and search results, are updated alongside for the same family of renames. I should check for any remaining callers using old parameter names.

A test should check four things. Tapping the calendar entry emits the visibility event with true and then navigates to the calendar route. The date-picker click emits true without navigating. Done and cancel each emit false. Resuming the entry emits the scroll command with the current scroll position. A rendering test with a null dateOfBirth should confirm that the picker opens on the latest allowed date. Another should confirm the gender-not-supported error appears only when the view point reports it.